The voucher dialog in the cart never clears the error on the voucher field. After an error appears, emptying the field leaves the error visible. Clearing the field should remove the error indicator completely so the user can start over. The cast failure in onAttach should also be logged at a normal error level.

Right now onViewCreated attaches EmptyVoucherWatcher to the apply button instead of voucherInput. Nothing edits the button's text, so afterTextChanged never runs for what the user types. Even if it did run, it calls setError(""). That probably still counts as an error and keeps the error icon showing rather than clearing it. I'll attach the watcher to voucherInput and pass null, which is what clears the error. The condition stays length() == 0, so typing other text still leaves an existing error in place. That is the intended behaviour per the comment, and I'm not widening it. voucherInput is assigned before the listener is attached, so the watcher's reference is valid when it fires.

In onAttach, a failed cast to CartVoucherCallBacks is caught and logged with Timber.f. I'll switch it to Timber.e, and callbacks still stays null in that case. The other CartVoucherDialogFragment has the same three problems and needs the same fixes. A test should show an error, clear the text, and assert getError() is null. It should also check that non-empty edits keep the error.